The workflow step bottom bar, like several other widget and holder classes, is full of redundant casts. Examples are casting the work-list holder back to WorkListHolder before calling getWorkList, and casting entries returned by shallowGet to IWorkEntry. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In the two methods of WorkflowStepBottomBar that collect the marked work entries, the code checks m_wWorkListHolder for null. It then casts it to WorkListHolder just to call getWorkList, and casts each result of workList.shallowGet(i) to IWorkEntry before testing isMarked. I take these casts to be redundant: the field's declared type probably already exposes getWorkList, and IWorkEntryList.shallowGet probably already returns IWorkEntry. Before dropping them I need to confirm both points, because an unnecessary cast is only a warning, but removing a needed one breaks compilation.

The fix is just to remove the casts. The null checks, the loop bound against workList.size(), and the skip of unmarked entries all stay exactly as they are. The same cleanup applies elsewhere, for example the IPropertyName and ISetPropertyFlag casts in SearchEntryHolder and the StaticCategorySelection cast in SearchCategoryHolder. The one thing to watch is overload resolution on setProperty: without the casts, calls must still bind to the same overload. There is no new behaviour to test. Compiling cleanly and the existing tests still passing is the check that matters.